The live module is in the build now, but the app's aggregate data binding mapper still leaves it out. Its layouts therefore never resolve to their generated binding classes, and screens like the private lesson room and the training group room cannot bind their views. Register the live module's mapper alongside the other modules' mappers.

Right now collectDependencies builds an ArrayList sized for the mappers of the modules in the build. It adds the base adapters mapper, the adapter library's mapper, and the com.evterio modules basekt, common, course, dynamicpage, login, paging, search and the rest. The comment there says live and mine will join once their packages do. The live package now has its own com.evterio.live.DataBinderMapperImpl, which covers layouts such as live_activity_class and live_activity_private_education. The aggregate never consults it, so binding lookups for those layouts fall through.

The fix follows the existing pattern. I add the live mapper in alphabetical order between dynamicpage and login, bump the initial capacity from 10 to 11, and update the comment so only mine is still pending. Any ordering of mappers would probably work, but keeping the list sorted matches the current style. The mine module stays out until its package exists. Any other dispatch in this class that relies on the module list probably needs a look for consistency. A test should confirm that collectDependencies includes the live mapper and that inflating a live layout returns its binding.